SuspendLambdaTask declares its completion parameter, its create override and the cast in invoke with the project-local Continuation2 type, not the standard Kotlin coroutine continuation. It should use kotlin.coroutines.Continuation, matching the other suspend lambdas, so it interoperates with real coroutine machinery.

Right now SuspendLambdaTask passes a Continuation2? up to SuspendLambdaWithArity with arity 1. Its create returns a Continuation2, and invoke casts p1 to Continuation2 before calling invokeSuspend(Unit). Continuation2 is a separate type defined in this project, so these signatures do not line up with kotlin.coroutines.Continuation. The other suspend lambdas are being switched to Continuation<Any?> at the same time, and this class has to move with them. Otherwise its overrides would no longer match the base class's create signature once that changes. That part is probably handled elsewhere and still needs a check.

My plan is to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor parameter, in create's parameter and return type, and in the cast in invoke. I am keeping SuspendLambdaWithArity as the base class, because I have not confirmed whether it should also become SuspendLambda the way some sibling classes are doing. The variant-based choice in create stays as it is: 0 gives variant 0 and anything else gives 1. A test should check that invoke with a standard continuation builds a fresh instance and runs the right branch for each variant.